In the video-to-audio screen, two callback parameters have meaningless names: the format list's item-click handler takes `i`, and the video player's prepared handler takes `arg0`. This makes the selection logic and the playback callback harder to read. They should get descriptive names, with no change in behaviour.

The item-click listener on `formatListAdapter` takes the tapped index as `i` and uses it to mark `formatItems.get(i).selected` and to set `selectedFormat` from that item's name. The loop just above already uses `n` as its counter, so two bare single-letter indices sit side by side and are easy to confuse. The `onPrepared` override on `videoView` names its `MediaPlayer` parameter `arg0`, which tells a reader nothing. I want to rename `i` to `position` and `arg0` to `mediaPlayer`. I'm keeping `n` as the loop counter, since it is local and obvious.

This is only a rename. The logic stays the same: clear every flag, set the tapped one, then call `notifyDataSetChanged`. In `onPrepared`, `videoView.start()` also stays as it is. The new names can't clash with anything, because `onPrepared` never reads its parameter and `position` does not shadow any local used in that handler. Java parameter names are not part of an override's signature, so nothing else in the project needs to change. A test adds nothing here, though a quick check that selecting a format still highlights only one cell would not hurt.